The web view activity still reaches into older app-level locations: it takes its default link behaviour from the links package, the file-manager view from app.permissions, a free-standing bundle-to-string helper, and property-style toggles on the navigation bar. Those pieces now live elsewhere or have a different shape, so the activity no longer lines up with its dependencies. It should use the current ones and keep the same behaviour for link handling, file choosing, navigation buttons and error messages.

SCWebViewActivity defaults createInterceptors to a single DefaultLinkBehaviour and imports FileManagerView from app.permissions. It builds its missing-parameter message by calling bundleToString(intent?.extras), and it sets isBackButtonEnabled and isForwardButtonEnabled on navigationBar from webView.canGoBack() and canGoForward(). The chrome client file already moves to permissions.FileManagerView, so this activity has to follow, or the two will disagree on the type. The default link handler probably now sits in the web-view module as webview.link.WebViewUrlHandler, next to LinkBehaviour. I want that as the default interceptor so that subclasses overriding createInterceptors keep working unchanged. The bundle helper probably now exists only as an extension, so I call intent?.extras.bundleToString(). That extension has to accept a nullable receiver, because the extras can be null and the message must still build. The navigation bar probably exposes setBackButtonEnabled and setForwardButtonEnabled methods instead of Kotlin properties, so I call those.

I am not changing behaviour, only the wiring. Still, I need to check that WebViewUrlHandler has a no-argument constructor and handles the same URLs DefaultLinkBehaviour did. I also need to check that the null case in the error message still prints something sensible. A test should confirm three things. The default interceptor array has exactly one WebViewUrlHandler. The back and forward buttons follow canGoBack and canGoForward. The missing-key message still includes the intent and its extras, including when the extras are null.